The static flag in Global behind setButtonsLock and getButtonsLock is named speciallyLock, and that name says nothing about what it guards. Give the field a name that matches its accessors so that readers see at once that it is the buttons lock. Behaviour should not change.

Global keeps a private static boolean, speciallyLock. init() resets it to false. The synchronized setButtonsLock(lock, caller) logs the request and assigns it, and the synchronized getButtonsLock() returns it. So the field exists only to back the buttons lock, but its name is unclear and does not match the accessors. Anyone reading init() sees a reset of a "special" lock with no hint that it is the UI buttons lock. I rename the field to buttonsLock. I keep the public method names, because they already say the right thing and any callers depend on them.

The field is private, so only the four places inside Global touch it: the declaration, the reset in init(), the assignment in the setter and the return in the getter. No other file should need editing, though a quick search for the old name in reflection or strings is cheap. Synchronization, logging and the false default stay as they are. A test only needs to confirm that init() leaves getButtonsLock() false and that setButtonsLock(true, …) followed by the getter returns true.